The room-detail observer still expects a wrapped Resource result with a status. The guild-info live data it observes is moving to emitting plain GuildInfo values, so the observer no longer matches its source. It should take the guild info directly and still ignore empty updates.

Today GuildInfoObserver implements Observer of Resource<? extends GuildInfo>. In onChanged it reads the status and only proceeds when it equals ResultState.SUCCESS. It then pulls getData(), and if that is non-null it sets requestRoomDetailCoroutine.activity.roomInfo and calls bindRoomInfo(). The repository layer is being reshaped: GuildInfoRepository and ChannelColorRepo are now used as objects rather than through .instance. The live data here probably carries GuildInfo directly, so the generic type has to follow or the observe call won't compile.

I'll make the observer an Observer<GuildInfo> and keep the null guard. A null emission still leaves the previous roomInfo untouched, as a failed or empty Resource did before. The Resource and ResultState imports become unused and should go. Whatever code registers this observer needs a check that it passes LiveData<GuildInfo>. A test should confirm that a non-null value updates roomInfo and triggers bindRoomInfo, and that null changes nothing.